The `ABTest` model's field holding the test name is being renamed so that its accessors become `getName`/`setName` rather than `getTestName`/`setTestName`. `User` still calls the old accessors, so it no longer compiles against the model. It must keep matching tests by name and keep creating its default "subscription-prompt" option.

In `User`, the lookup loops over `abTests` and returns `test.getOption()` for the first test whose name equals `testName`, ignoring case and skipping nulls. `generateDefaultABTestOption` builds an `ABTest` named "subscription-prompt" with option "A". Both go through `getTestName`/`setTestName`. Once `ABTest` exposes `getName`/`setName` instead, those calls break. I'll only switch the accessor names. The null checks, the lowercase comparison, the default name and the option value all stay as they are.

I don't want to keep old-named aliases on `ABTest` just for `User`. Two names for one field in a Realm model only causes confusion. Because this is a Realm class, renaming the field probably needs a schema migration for stored `ABTest` rows. I still need to check that, along with any JSON mapping tied to the old field name. A test should check that a stored test is found by name in any case, and that the default test is saved under "subscription-prompt" with option "A".